When the menu database download keeps failing its check, even after the retries, the app treats it as fatal. The user sees "下载数据库失败" and is sent back to the login screen, even though the database already on the device still works. This happens both for the drawer's "update tree" action and for the download at login. What I want is for the user to carry on with the existing database and still be told the download failed. The stored database version must stay unchanged, so the newer database is fetched again on the next update or login.

Today, in both download flows in RxPresenter, the retry loop over the copy step leaves `copyStatus` at something other than "1" when every attempt fails. The code then throws an IOException. The catch block sends message 2 to the handler, which calls `updateOrLogout(0, "下载数据库失败", 1)`. That is probably what logs the user out and lands them on the login screen. In the first flow, the one using `firstBean`, the catch block also records `firstBean.getCD()` as the DB version, because the library is still the one bundled in the apk. In the second flow the new version is written after the copy check, so a thrown exception already leaves it unwritten.

A failed copy is not an error that should end the session, so I won't throw for it. I'll let each flow continue through `updateQunxian()` and `_initFouceTreeData()`, and then send a new handler message, 3, in place of 1. Case 3 shows the error message through `mView.showErrorMsg` and calls `mView.jump2NextAc(true)`. Because the user moves on but the failure isn't hidden, the success toast should not appear.

Version bookkeeping has to follow. In the first flow I move the `firstBean.getCD()` save out of the catch and do it only when the copy failed. That catch now only handles other exceptions, so those no longer save that version. In the second flow I write `result.getVersionLast()` and the app version only when `copyStatus` is "1", so a failed copy leaves the old version in place and the next update tries again. Real exceptions still go through message 2 and the logout path, which I leave alone.

The drawer test that expected a trip to LoginActivity has to be rewritten. After the three broken downloads it should still be on HomeActivity. It should have shown the failure toast but not the success toast. The stored version should still be "2026-12-01", and the new menu text should be absent. A second "update tree" from the drawer should download again and end with "2026-12-20" and the new menu showing. Once it no longer waits for the toast or compares activities with assertSame, its helper and import can go.